Hero stats at each level come out wrong: the role stat curves grow in a straight line with level instead of following their intended cubic shape, so stats such as max HP are off. Each level's stats should match the role's curve, up to level 99.

In Actor, each stat for a level is computed from the four curve coefficients a0 to a3 in GameData2.statCurves for the role in stats[37]. Today the code cubes a0 and squares a1, then multiplies each by level only once. The result is linear in level, and the coefficients are distorted. The curve is meant as a polynomial in level: a0·L³ + a1·L² + a2·L + a3, over 100. So the powers belong on level, not on the coefficients. I move them there.

I keep the rest as it is: each term is still divided by 100 on its own, so the truncation behaves as before, and the check that warns when the value exceeds 32767 stays. The cubic term gets large near level 99, so that warning matters more now. I should probably also check whether the int product can overflow with the larger coefficients. A test should level the hero from 1 to 2 and check the before and after values on the level-up panel. It should also check the max-HP step from 98 to 99 against the curve, e.g. 2L³ + 10L² + 800L over 100.